When building the local tests database fails partway, the error is logged but the half-built file stays on disk, and later opens probably treat it as complete. Downloaded CSV rows that contain empty fields come back shorter than expected. Empty fields are dropped, and trailing ones are lost entirely, so later values slide into the wrong columns. Some of the raw resource streams and a cursor are also left open. A failed build should be retried on the next open, every CSV field should keep its position, and these resources should be released once they are used.

The constructor calls createDataBase and, if it throws, only logs the error. Whatever file was created before the failure stays in place. I expect the existence check in createDataBase then sees a database and skips the build on the next open, so a bad state never heals. The simplest fix is to remove the file with myContext.deleteDatabase(DB_NAME) in that catch. The constructor still returns normally, and the next open starts from scratch. I prefer this to rethrowing, because callers probably don't expect the constructor to fail. I'm also not trying to roll back inside the fill steps, because deleting the whole file covers every way the build can fail.

The CSV parser is the more serious problem. getArrayFromCSVStringRow uses split(","), which drops trailing empty strings. The empty-item branch then does nothing, so an empty field in the middle adds no entry either. Every value after the gap shifts into the wrong column, which fits the missing dates and departments the detail page has to cope with. Passing -1 to split keeps the trailing pieces. The empty branch has two cases. If a quoted field is open (linePieces is non-empty), the empty piece belongs to that field and goes into linePieces, so the rejoin probably keeps the doubled comma. Otherwise it is a real empty field and goes into csvArrayList as "". The doc comment needs to say that empty fields, trailing ones included, now come back as "".

For resources, the first two raw insert streams are reassigned without being closed, so I close each one before opening the next. The stream for tests_insert_3 still needs a look to confirm it gets closed too. The cursor in the local-last-updated lookup is never closed either. I close it once the read is done, after the catch, so an exception while parsing doesn't skip the close.

A test should check that a row with empty middle and trailing fields returns one entry per comma-separated field, with "" in the empty slots. It should also check that a quoted field containing ",," comes back intact, and that an empty string still gives null. For the constructor, a failed build should leave no database file behind, so a second helper rebuilds it.